The conversation screen has no button that takes the user to messaging. Callers can only show it if they build it themselves. One shared composable is needed that shows a label on a given container colour with given padding and calls a navigation callback when tapped.

Today the companion of y_2 holds only `a`, which builds a kotlinx-serialization Json from a builder action. There is no composable there for the messaging entry point. The other merged helpers are gaining their conversation-cell composables in the same way. These include the image button, message, text and file cells, plus the end-conversation menu pieces. Each is a @JvmStatic function that takes colours as Long, a Modifier, a Composer and a changed int, and it runs its body through U0.composeIn. I'll follow that same shape here instead of exposing a plain @Composable function, so callers that pass the composer explicitly keep working.

The body is a material3 Button wired to `navigateToMessaging`, with the caller's modifier and `contentPadding` set to the given PaddingValues. The container colour goes through ButtonDefaults.buttonColors as Color(containerColor.toULong()), and the content is a Text(label). The colour arrives as a raw packed Long, so it must be reinterpreted with toULong and not converted from an ARGB int. A test should pin that the label renders, that a click calls the callback once, and that the container colour and padding match what was passed in.